Many screens build the same authenticated request by hand: they read the stored user and attach appId, sessionId and token, each with its own copy of the code. The copies have already drifted. One screen passes a null session or token straight through, while others send an empty string. The ReadilyShootAdapter has its own private copy. We want one shared way to build these requests, so every call sends the same three fields with the same handling of a missing user or missing values, and future fixes land in one place.

In ReadilyShootAdapter, a private getRequestParams(url) loads the user with new UserDao(mContext).queryForId(1). It adds Configs.appId, then adds sessionId and token, falling back to "" when the user or the field is null. praise and report use it for their endpoints. The same block is pasted into ReleaseMessageActivity, LoginActivity, NewsSearchActivity and NewDetailActivity. GovernanceMyPloticsComentFragment has a variant that only checks for a null user, so it can pass a null sessionId or token. The need is plain duplication, and it is already producing inconsistent behaviour.

I will move the logic into one helper on BaseTools, reached through getInstance(), that takes a Context and a URL. I pass the Context so the helper can query UserDao itself instead of each caller doing it. I considered moving the adapter's private method up into BaseActivity, but the adapter and the fragment are not activities, so a util singleton is the place every caller can reach. The helper must keep the stricter rule: "" whenever the user, sessionId or token is null. That also fixes the fragment's null case. NewDetailActivity still needs its own wrapper, because it appends its informationId. Its wrapper drops the UserClass argument, and comment-adding keeps its local user lookup for the login check. In the adapter, the Configs, UserDao and UserClass imports go away. The other callers drop whichever of those imports they no longer use.

A test should check that the built params carry appId, sessionId and token. It should also check that sessionId and token are empty strings when no user is stored, or when either value is null.